Loading map-square data through the unguarded reader path fails before any tile is read: the tile arrays get nonsense dimensions and the level count is stored in a form other code cannot read back. Each level should hold a 64×64 tile grid.

This reader clamps the level count to at most 4, rebuilds the per-level tile arrays, then checks the format byte and the key bytes. The arrays are built with dimensions like -792586636, -1441555146 and 311149684 instead of 64. Negative sizes throw NegativeArraySizeException, and a huge positive size would try to allocate a gigantic array. Either way loading dies before the format check. Only shapes is built correctly, as sizeY by 64 by 64. So I set every tile dimension of overlayIds, underlayIds, rotations and the first two tile dimensions of locations to 64, matching shapes.

The sizeY write has a second problem. Every read of sizeY multiplies by -595421445, so the stored value must be multiplied by that constant's inverse, and -1500981617 does not do that. I use 81790003, and I want to confirm that its product with -595421445 is 1 modulo 2^32. A test should load a valid stream and check that sizeY decodes to the clamped level count and that the arrays are 64 by 64. It should also feed a wrong format byte and expect the IllegalStateException rather than an allocation error.